Our Hilt fragments that build on CommonFragment declare their entry point in mixed ways. Every one of them should declare the same thing, with CommonFragment named as the injected superclass, so injection and code generation work without relying on bytecode rewriting.

TrueFeedFragment already extends the generated Hilt_TrueFeedFragment with its FragmentTrueFeedBinding type argument, but its @AndroidEntryPoint annotation has no value. That short form only lines up when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the processor cannot tell what the generated Hilt_ class should extend. Across the module, some fragments extend CommonFragment directly, such as SplitLoginPasswordFragment and LoadingOnboardingFragment. Others use the Hilt_ base with a bare annotation, and a few, like DateSelectionFragment and FilterDetailFragment, probably carry no annotation at all. I'd rather move everything to the explicit form than rely on the plugin, because the explicit form does not depend on the build setup.

So for TrueFeedFragment I pass CommonFragment::class to @AndroidEntryPoint and import it. The generic binding parameter still goes through the Hilt_ superclass. The same fix has to reach every sibling fragment, including adding the annotation and import where they are missing. A clean build plus a smoke test that these fragments receive their injected fields is the check that matters.